The rule that builds the WeChat invite link is copied into four share paths, across the activity and fragment base classes. It appends "from=wx" after "&" when the URL already has a query and after "?" otherwise. Any tweak to it has to be repeated everywhere, and the copies can drift. The same link should come from a single place.

Right now both the friend-share and timeline-share paths in BaseActivity build `webpageUrl` inline from `info.getUrl()`. They append "&" if the URL contains "?", otherwise "?", and then "from=wx". BaseFragment has the same expression twice. The logic only depends on the invite data's `url`, so it belongs on `InviteDataInfoBean` itself. I'll add a method there that returns the share URL and have all four call sites use it. A static helper in some utility class would also work. But the bean already owns `url`, and a method on it reads naturally at each call site.

Behavior should stay identical. "U" becomes "U?from=wx" and "U?a=1" becomes "U?a=1&from=wx". A null url would still throw, as it does today. A test should pin both the query and no-query forms. I'll also reword the comment near the activity call site so it describes the new method's behavior.